The marker update task that runs on the map fragment is hard to read and maintain. Its locals have names like l1, l2, str1 to str8 and d4, and it holds two separate variables for the same owner fragment. It also has statements whose results are thrown away. I want it cleaned up with meaningful names and without the dead statements, in step with the similar map classes being tidied. Behaviour must not change: expiry and filter removal, distance and unit text, and spawn-point snippets should all work exactly as they do now.

Today run() does two things. First it walks spawnTracker.spawnMap. For every tracked sighting that exists in spawnDb and is either expired or disabled in the active filter profile, it removes the sighting from the tracker and from pokemonDb, tears down its marker, clears selectedMarker if that marker was selected, and cancels its notification. Second, if a marker is selected, it refreshes the expiry and distance text for a pokemon marker, or the snippet for a spawn-point marker, dropping the selection when the spawn no longer exists. At the end it calls updateExpiryTimes(). That logic is fine. The problem is that it is almost unreadable: l1, str4, d4 and localSelectedOwner tell me nothing.

Several statements do no work. localEntry.getValue().longValue() reads a value and discards it. new StringBuilder().append(l1) builds a string nobody uses. The trailing else branch calls selectedMarker.getId() and ignores the result. As far as I can tell none of these has a side effect worth keeping, though getId() on a marker probably just returns a stored id. I will delete all three. The branch structure around them stays as it is, except that the trailing else branch, left empty, goes too.

There are two owner variables. localMapFragment and localSelectedOwner are both read from this.owner, which is final, so they are the same object. Folding the second block onto one mapFragment variable is purely a naming simplification. I also considered reading this.owner directly everywhere, but one short local reads better and matches the sibling classes. ClearPokemonListener and IconRefreshTask use the same mapFragment, sightingId and marker names.

For names I will use sightingId, sighting, marker, activeProfile and profileList in the removal loop. In the selection block I will use selectedId, expiryText, distanceLabel, unit, distance, unitLabel and distanceLine, plus spawnpointId, spawn, nextSpawnTime and snippet. The explicit boxing calls can go as well: the longValue() on map keys and on the markerIdToPokemonId lookup, and Long.valueOf in pokemonMarkers.remove. Autoboxing produces the same Long, so the map lookups and removals hit the same keys. The markerIdToPokemonId lookup is still guarded by a null check before unboxing, so no new null-unboxing failure appears. The comments explaining the argument order of distanceMeters, the feet fallback for any unit other than "meters", and the missing-from-database case stay as they are.

The edge cases I must not disturb are these. A sighting missing from spawnDb keeps its tracker entry. Removal during iteration relies on the ConcurrentHashMap. The unit comparison stays case-insensitive with "meters" as the only metric value. The "%.0f" distance format is unchanged. nextSpawnTime > 0 still decides between "spawns in" and "spawned". A null spawn still clears selectedMarker. The hide and show of the info window that forces a redraw stays as well.

Because this is meant to preserve behaviour, the tests should pin the existing results. An expired or profile-disabled sighting is removed from the tracker, the database, the marker maps and notifications, and a selected marker pointing at it is cleared. A sighting absent from spawnDb is left alone. The distance text reads in feet for the default "" unit and in metres for "meters" in any case. The spawn snippet switches on the next spawn time, and a missing spawn clears the selection. updateExpiryTimes() is still called in every path.